The payment-method cards always draw their title in the default text colour. Callers cannot choose a label colour, for example to match the row's styling. Cards should accept an optional title colour. Leaving it out should keep today's look, so existing callers keep working.

Today ShowImageCard takes its image, title, subtitle text, icon side and accent flag. It hands these to ImageCardContent, which renders the title Text with only a font weight and a one-line limit: bold when selected, normal otherwise. Nothing lets a caller colour that title. The new payment-method row wants to pass a colour through, and it cannot.

I'll add a titleColor parameter to ShowImageCard and pass it down to ImageCardContent, which gives it to the title Text. The default is Color.Unspecified, so Text falls back to its usual content colour and every existing call site stays unchanged. I'm not using a style Modifier for this because the existing style parameter is a Modifier, and a Modifier does not carry text colour. Only the title gets the colour; the caption subtitle keeps its typography. A Robolectric test should confirm that cards built through the new row still report selection correctly and pass the clicked item back, with a colour supplied.